The rate dialog no longer builds against its base classes. It still calls short, unclear method names for getting the layout inflater and for its view setup hook. It also reaches the shared preferences through a field and helper utility that no longer fit the current preferences wrapper. The dialog should work with the standard fragment and Hilt APIs its base now uses. It should still inflate its layout, wire its buttons and rating bar, and remember on dismiss that the user chose "later" and when they did.

Right now `createBinding` inflates `R.layout.dialog_rate` through `Q()`, an unclear accessor. Then it looks up `btn_later` and the other views with `ViewBindings.findChildViewById`. Listener wiring sits in `initViews`. `onDismiss` reads `sharedPrefs.sharedPreferences` and writes two values through `LazyFactory.putBoolean` and `LazyFactory.putLong`: `later_once` set to true, and `time_later_to_rate` set to `System.currentTimeMillis()`. `HiltDialogFragment` now uses real names (`getContext`, `onAttach`, `FragmentComponentManager`), and `RatingBarListener` now calls `dismiss()`. This dialog is the last piece still tied to the old names, so it breaks the build.

The fix is to call the fragment's own `getLayoutInflater()` for inflation, and to rename the setup override to `onSetup`. I still need to confirm that `onSetup` is the hook `BaseBottomSheetFragment` actually invokes. If it isn't declared there, the `@Override` annotation stops the method from compiling, so the listeners can't silently go unattached. For preferences, I read the wrapper's `preferences` field, which is probably what the `SharedPrefs` field is now called. I write through `edit().putBoolean(...).apply()` and `edit().putLong(...).apply()` instead of keeping `LazyFactory`. The helper adds nothing over the editor API, and dropping it removes the import and one more unclear dependency. I use `apply()` rather than `commit()` because the write happens on dismissal and shouldn't block the main thread. The two keys keep their exact names, so existing stored values stay valid.

A test should check three things. Dismissing the dialog leaves `later_once` true and sets `time_later_to_rate` to roughly the current time. The later button, rating bar and rate button all have listeners after the view is set up, which shows the renamed hook really runs. Inflation works once the fragment is attached, which also exercises the wrapped context that `getContext` returns.